On the native refuel station list (and the other paged lists in the app), a refresh or first page that comes back empty leaves the old rows on screen. Pulling up afterwards can also fail or crash, because load-more tries to append to a list that was never built. An empty first page should clear the list. When no list is showing, pulling up should start the list from the page it fetches, not try to extend it.

Today the first-page handler assigns shopBean.getResult() to nativeOils. It only builds a new adapter and sets it on mRecycler when the result has rows. So an empty result leaves the previous adapter attached, and stale stations stay on screen while nativeOils points at the empty list. onLoadMore always requests with the "native_oil_more" tag. The "more" handler then calls nativeOils.addAll and oilAdapter.notifyDataSetChanged. If no non-empty first page ever arrived, or the first request failed, those fields may be null or out of step with what is displayed.

I'll call mRecycler.setAdapter(null) in the empty branch, so the RecyclerView's adapter becomes the single signal for whether a list is shown. In onLoadMore I'll pick "native_oil" when mRecycler.getAdapter() is null and "native_oil_more" otherwise. That way a page fetched with nothing showing goes through the first-page path and builds a fresh adapter. I prefer this to null-checking nativeOils in the append path: that field can hold an empty list that isn't displayed, while the adapter reflects what the user actually sees. page still increments before the request and is not rolled back.

The same pattern needs applying to the record, payment order, order, score record and score lists. The order screen's error callback should also close the refresh header or footer. A test should check that an empty first page empties the view, and that a later load-more on an empty view creates the list instead of appending.